While a resizable element is being dragged or resized, it stretches unevenly. Its vertical scale follows the fade animation while its horizontal scale follows the resize scale, and its opacity follows the resize scale instead of the fade. The element should scale evenly in both directions and fade by the fade animation.

Right now ResizeConverter works out `scale` and uses it for both `setScaleX` and `setAlpha`. `setScaleY` gets `spring.fadeAnimatable.getValue()` when `spring.isDraggable()` is true and 1.0 otherwise. So the fade value ends up driving the height and the resize value drives the opacity. The vertical and horizontal scales come from different sources, which distorts the aspect ratio. The comment saying alpha "follows the same value as the horizontal scale" describes that mix-up.

The fix is to swap those two sources. Both axes take `scale`, and alpha takes the draggable-gated fade value with its 1.0 fallback, which is where that value belongs. The translation math does not change; it already uses `scale` to centre the element. When the element is not draggable, alpha is 1.0 and scaling is uniform. I'll update the comment to match. A test should check that scaleX equals scaleY, and that alpha tracks fadeAnimatable only while the element is draggable.